In the keyboard font adapters, the view holders name their plain item View `binding`. That reads as if a view-binding object were in use, and it misleads anyone reading or extending the code. The constructor parameter should carry a name that matches its real type, with no change in behaviour.

In FullKeyBoardFontAdapter, the inner ViewHolder takes a `View` and passes it to RecyclerView.ViewHolder. The parameter is named `binding`. The init block attaches setSafeOnClickListener to it and reports `adapterPosition` with `fontList[adapterPosition]` at tap time. bind(pos) runs `with(binding)` and reaches tvFont through synthetic view accessors on that View. Nothing here is a generated binding class, so the name is simply wrong. The fix is a rename to `view`, applied at the constructor, the click-listener setup and the `with` block. I am not switching to real view binding. That would mean changing the inflation and dropping the synthetics, which is a much bigger change than this naming problem needs.

KeyBoardFontStyleAdapter has the same misnamed holder and gets the same rename so the two stay consistent. Because the parameter is private and used only inside the holder, no callers need updating. The click behaviour, including the adapterPosition lookup, stays exactly as it is. No new test is needed; existing tests that cover font-item clicks reporting the current adapter position should still pass.